In the code review shell, the chat content can emit more than once. Every emission now starts a new review resolution, header subscription and menu effect. The ones from earlier emissions keep running until the whole session ends. This produces stale headers and menus, and the work piles up. Each new content emission should replace the previous one's work, so the header and menu reflect only the latest content.

Right now `handleFetch.handle.contentInfo.forEach(sessionLifetime)` launches a coroutine on `sessionLifetime` for each emission. That coroutine resolves the review, subscribes the debounced merge of `detailVM.branchName` and `detailVM.reviewState` to push a `CodeReviewHeader`, and registers a `sessionLifetime.effect` that reads `header.contact` to build the menu. All of it is scoped to the session. When content emits again, the old launch, the old header subscription and the old effect stay alive next to the new ones and can overwrite each other's output.

I want a lifetime per emission. I'll keep a local `contentLifetime` outside the listener. At the top of each emission I terminate the previous one and create a fresh `sessionLifetime.makeNestedOrTerminated()`. Then the launch, the header `forEach` and the `effect` are bound to that lifetime. Nesting it in the session means ending the session still cleans everything up. I terminate before the early `return@forEach` for non-review content, so switching to unrelated content also clears the old header work instead of leaving it running. The local is typed `Lifetime?` and cast to `LifetimeSource` for termination; this probably works because the nested lifetime is a source, but the cast needs to be checked. A test should emit content twice and assert that the first emission's header updates and menu effect stop, and that non-feed content after a feed stops the earlier work.